When the payment amount dialog opened by long-pressing a payment row is closed with the confirm button, the Enter key or Delete, the software keyboard stays on screen over the payment list. Only Cancel closes it. Every way of closing the dialog should leave the keyboard hidden. Also, Delete on a row that is not selected should not remove any payment detail.

The long-click listener builds a dialog around payAmtDialogEditTxt and forces the keyboard open with toggleSoftInput(SHOW_FORCED). By the code's own comment, only the Cancel handler hides it again. The positive button, the Enter key path (which calls alertDialog.cancel() by hand) and the Delete button all close the dialog and never touch the keyboard. A forced keyboard does not go away when its dialog goes, so it lingers. The Delete handler only checks holder.idxDtl against payActivity.payDtlList.size. For a row that is not selected, that index probably does not point at this row's detail, so removePaymentDetail could drop the wrong entry. I'll also require custKnockOff.selected before removing.

I want one small helper that clears focus on the edit text and calls hideSoftInputFromWindow with its window token. Each close path calls it. I won't call toggleSoftInput a second time: a toggle depends on the current state and could reopen a keyboard that is already hidden. An explicit hide does nothing when the keyboard is already down. In the Enter path the hide has to come before alertDialog.cancel(), while the edit text is still attached and its window token is valid. I still need to check that the Cancel handler's own hiding does not fight with this. Tests should confirm the keyboard is gone after confirm, Enter, Delete and Cancel, and that Delete on an unselected row leaves payDtlList unchanged.